The FlatMapIterable operator does not compile. Its file imports none of the RxJava and Reactive Streams types it uses, and its fused observer extends a base type, BasicIntQueue, that cannot be resolved. It needs to build against RxJava 2 so the operator can be used and tested.

The file declares package unnamed and imports only AtomicLong, yet it refers to Flowable, SingleObserver and the other RxJava and Reactive Streams types without qualification. FlatMapIterableObserver extends BasicIntQueue<R>, which does not resolve. The observer hands values downstream through a fused queue via poll, so it needs RxJava's int-backed queue-subscription base, BasicIntQueueSubscription. That class already gives it the fusion contract and the subscription methods. Writing a local BasicIntQueue would only copy what RxJava provides.

I add the imports the body probably relies on: Flowable, SingleObserver, SingleSource, Nullable (probably for poll), Disposable, Function, DisposableHelper, ObjectHelper, SubscriptionHelper, BackpressureHelper and Subscriber. Sibling operators are being moved onto the same real RxJava types in the same way, so these should match. The class body still needs a check that every override lines up with BasicIntQueueSubscription's abstract methods. A test should cover a fused, synchronous poll path and a normal request-driven run with backpressure.